Calls in this class, and in many others across the project, go to two helper classes whose method names are unreadable and which duplicate the same list and printing helpers. That makes the callers hard to read and review. I want every caller to use one helper class with descriptive method names, with the program's behaviour unchanged.

Right now this class imports two helper classes. One lives under a com.bytedance.sdk package, and the other is an unclearly named class in kotlin.text. printSortedNames builds its three-string ArrayList through the first class, and the binary-search method prints "Found at: " through the second. Other callers, such as BackupEntry and WithdrawUnitConverter, use both classes for what looks like the same thing: each one has a method with the same unreadable name, used to build a list or a new HashMap. So I plan one kotlin.text.CollectionHelpers class with readable names (arrayListOf, printIndex, newHashMap, sortAndNewList, printEntry, putTwoAndIterate, putAndListOf and the rest), and I will switch every import and call site to it. I prefer that to keeping two helpers or inlining the logic, because inlining would spread the same loops across dozens of classes.

Behaviour must not shift. In this file, 79 is absent from the sorted array, so binarySearch returns -5 and the print branch never runs. The returned value 469615L stays as it is. printSortedNames still needs a mutable ArrayList in argument order, because it prints the strings longer than 6 characters before it sorts. Tests should pin that arrayListOf returns a mutable list in insertion order. They should also check that printIndex writes the label and the index to the given stream.